In the genre lookup code in MediaStoreHelper, a local variable called genreId actually holds the number of member rows found for a genre, not a genre ID. This misleads anyone reading or changing the comparison against ids.size(). It should be renamed to say what it holds, with behaviour unchanged.

The method looks up a genre by name, reads its _ID into id_val, and then queries the members directory of that genre. The result of c1.getCount() goes into the local genreId. That value is then checked to be positive and equal to ids.size() before the method goes on with a new selection on the genre name. So the variable is a member count. The real identifier lives in id_val, and having two "id" variables side by side invites someone to pass the wrong one into a URI or a comparison.

I'll rename it to memberCount at its declaration, at the reset to -1 before the members query, at the getCount assignment and in the condition. Logic stays identical: the initial value is -1, it only gets set when moveToFirst succeeds, and the same checks apply. The variable is local, so no other code needs to change. The existing behaviour around matching member counts to ids.size() is what any test should keep covering.